Amounts shown in the buy-gold screens are rounded to two decimals through an unclear helper that sits under a third-party image-library package. Rounding should come from the app's own base utilities, so this money-related behaviour is owned, readable and shared by every caller.

In the formattedValue branch, the callback casts value to Int and passes it with 2L to com.bumptech.glide.e_2.a0. It then formats the result with AppUtils.formatDecimal(…, 0, 11). The name says nothing about what it does. The "Ceil the amount" comment in BuyGoldByAmountFlow suggests it probably rounds up. I am moving every caller to the Float roundUp extension in com.cyritra.app.base.util.

This spot needs care. Its value is an Int, and the extension works on Float, so I convert with toFloat() first. For an integer, rounding at two places should give the same number back. Very large integers could lose exactness as floats, so that path needs a check.

The other callers follow the same pattern, and the e_2 imports in BuyGoldAmountUpdater, ExtraAmountLambda and BuyGoldByAmountFlow go:
- BuyGoldAmountUpdater
- ExtraAmountLambda
- PointerRegionHandler
- BreakdownModalSheetContent
- BuyGoldByAmountFlow
- VolumeSliderChangeHandler, which is Java and has to call AppExtensionsKt.roundUp statically.

Tests should pin down that the output matches the old results. That means integer input formatting the same, fractional values rounding up at two places, and null extra amounts staying null.